The alert trigger screen talks to the app's event bus through classes and annotations with unclear short names: `c_2`, `qb.m_2`, and methods `c()`, `o()`, `q()`. The routers that post alerts, group alarms and security events use the same opaque calls. Nobody reading the screen can tell that it registers for events on resume, unregisters on pause, and handles them on the main thread. The screen should use the event library's normal, readable API with no change in behaviour. It should still refresh its UI when location updates, alert sent, triggered or cancelled events arrive.

Today the fragment imports `qb.c_2` and marks its four `onEventMainThread` handlers with `@qb.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these names are almost certainly greenrobot EventBus under unclear aliases. The pause comment says the call in `onPause` pairs with `c_2.c().o(this)` in `onResume`. That makes `c()` the default instance, `o` register and `q` unregister. The routers call `c_2.c().k(...)` where an event gets posted, so `k` is post.

I replace these with `EventBus.getDefault()`, `register`, `unregister` and `post`, and use `@Subscribe` on the handlers. I am not adding a wrapper of my own. The goal is readability, and the library's documented names give that directly. The same mapping has to be applied in AlertButtonRouter, GroupAlarmRouter, FleetRouter and Security, which post the events. If any file is missed, it probably still refers to the old alias. I'll also fix the pause comment so it names the real register call.

Registration timing stays as it is: register in `onResume`, unregister in `onPause`. The location handler keeps its guard for events that arrive after the view is gone. One edge case: greenrobot's `register` throws if a class has no `@Subscribe` methods. So every handler must carry the new annotation, and none can be left on the old one. A test should resume the fragment and post `AlertSent`, `AlertTriggered`, `AlertSendingCancelled` and `AlertLocationUpdated`. It should check that the UI updates, and that nothing is delivered after pause.